The native ad card view still refers to its layout and child views by the old descriptive names in the shared layout and view ID holders. The rest of the ad UI now uses a generic numbered naming scheme for these IDs, so this card falls out of step and probably stops compiling once the old names go. The card should be brought onto the current names while behaving exactly as before. It must inflate the same layout and find the image, title, description, logo area, close button and ad view, and the ad binder must point at those same views.

Right now the constructor inflates `LayoutIds.nativeAdCard` into the frame and looks up six children through `ViewIds`: main image, title, description, logo layout, close button and the `TTNativeAdView`. It wires the close button's click only when that lookup returns non-null. Then `bindAd` builds a `GMViewBinder` on the same layout and passes title, logo layout, main image and description IDs again by their descriptive names. Other classes such as `CoinTaskFragment` are moving to the numbered form too (`layoutIdThree`, `viewIdSeven`), so this class is one of the ones that still has to move over.

The mapping I'm using is: the layout becomes `layoutIdOne`. Main image, title, description, logo layout, close button and ad view become `viewIdOne` through `viewIdSix`, in that order. The real risk is mismatching the constructor and `bindAd`. If the binder's `titleId` pointed at a different number than the field `title` was found with, the SDK would render text into the wrong view with no error at compile time. So I'm updating both places together and checking each binder argument against the constructor lookup, not just swapping text. I could keep the old names as aliases in the holders, but that would leave two names for one resource. The numbered scheme is clearly where the other files are heading.

Other files that still use the old descriptive names need a look, since further files change too. A test should inflate the view and assert that `mainImage`, `title`, `description`, `logoLayout` and `adView` are non-null and of the expected types. It should also check that the IDs handed to `GMViewBinder` equal the IDs of those resolved fields. The close button's null-guarded listener behaviour stays as it is.